Test helpers for storing channels and reading the clipboard are copied across several test classes, and some tests reach into other test classes to use them. They should live in one shared place that every test can use directly, so the suites stay consistent and easier to maintain.

In DailyUpdateServiceTest, the `store` helper inserts a bare channel by calling `db.insertChannelInfo(new ChannelItem(title, id))`. Only then does it read the app's clock from `getLastUpdated` and insert the `ChannelEntity` with the figures. ChannelsTest has its own static `store` for (title, id) pairs, and ChannelVideosTest repeats the same loop inline. The clipboard read is duplicated in the same way, and TagRankingTest borrows it from KeywordIdeaTest. I'm moving both helpers onto the AppTest base class as public static `store(String...)` and `clipboard()`. Each test then relies on one definition that stores channels the way the add panel does.

In this class the first insert becomes `store(title, id)`, and the `ChannelItem` import is dropped. I need to watch the argument order here. The local `store` takes `(id, title, ...)`, but the shared one takes title first. Passing `(title, id)` keeps the mapping correct. The call also resolves to the varargs overload and not back to the private ten-argument one. The daily-update assertions should pass unchanged, which confirms that `getChannelInfo(id)` still finds the row.